On the return-goods screen, when the cashier types a lone "." as the first character of the cash handed over for a refund, the amount can't be parsed and the change calculation breaks. It should behave as at the till and read "0.", letting entry continue.

In the TextWatcher, when oClickMark is 1 the text of re_goods_linshi_sp_price is the cash handed over. It is fed straight to Double.parseDouble and compared with return_goods_confirm_money to decide whether change is shown. A field holding only "." passes the s.length() > 0 check, but parseDouble cannot read it, so the first keystroke of an amount like ".5" fails. The till already handles this by turning a lone "." into "0.", so I match that instead of wrapping the parse in a try/catch, which would only hide the bad text. I replace the text and put the cursor after the dot.

Calling setText fires this watcher again with "0.", which parses to 0. The outer call then carries on, and because it re-reads getText() rather than using s, it sees the replaced text. A test should enter "." in refund mode, check that the field reads "0." with the cursor at the end, and check that typing further digits gives the right change.